RetrofitClient's factory for building a Retrofit instance from a base URL, and its shared scheduler transformer, go by names that are being replaced across the networking layer. The idea module's upload and submit calls still use the old factory name. They need to move to the current name so they keep compiling and stay consistent with the other module implementations.

IdeaModuleImp builds its clients through RetrofitClient.getInstance with a base URL: the upload host for UpFile and the user service host for submit. It then creates ApiService and maps the bean through unchanged. The factory is being renamed to getRetrofit, and the shared scheduler transformer is moving from schedulers to sObservableTransformer. So every caller of the old names has to move together, and any call left on getInstance probably stops compiling. I only rename the call. The base URLs, the two-host split and the "" + module concatenation stay exactly as they are.

I could keep a deprecated getInstance alias, but the whole codebase is migrating in one pass, so an alias would only leave two names for one thing. The other module implementations and adapters get the same treatment, and any remaining compose(RetrofitClient.schedulers) call sites still need a check. A build check matters more than a unit test here. Upload and submit should still hit their respective hosts with unchanged request bodies.